The ad loader object's readiness flag and its launch method have names that are single letters (a and b), or in some places ready and show. That makes the overlay menu hard to read, and it does not match the rest of the code. Callers should use clear, consistent names. Behaviour must stay the same.

Right now OverlayMenu reads midlet.vservAdBanner.a in two places. When it paints, a set means it draws Midlet.adImgV, centred on the screen with anchor 3. In dismiss(), a set means it calls vservAdBanner.b(); otherwise it asks the platform to open the games web address. The doc comment over dismiss() also names a and b. AdTask uses the same cryptic pair. GameCanvas uses ready and show() for what is probably the same check and action. So the one loader is reached under two vocabularies, and neither says what it means.

I'm settling on hasAd and launchAction() because they describe the meaning: an ad has been received, and the ad's action gets launched. In OverlayMenu I only rename, keep the logic as is, and update the doc comment to match. The loader class has to expose the new names. Every caller must switch too, including AdTask and GameCanvas, or the build breaks. A check should confirm that the banner still draws when an ad is present, and that dismiss still falls back to the web request when none is.